The friend list screen still uses its own names for the hooks, fields and images it shares with the common screen base class. Other screens are being moved onto the base class's current names, and this one lags behind. Overrides like painting, soft-key handling and pointer taps may no longer connect to the base class, and calls to the superclass may not resolve. The screen should plug into the shared base-class API under the same names as its sibling screens. What the user sees and does must not change: paging, menus, soft keys, dialogs and taps.

Today the screen overrides and calls base-class members under names like paint, onSoftKey, enterScreen, refreshMenu, executeMenuAction, handleCommand, addChild, saveState/restoreState and pointerPressed. It also uses fields optionsMenu, navigationList and menuVisible, the helper isOverlayShown, and the images BigOneApp.leftArrow and rightArrow. The sibling screens are moving to onPaint, handleSoftKeyAction, reset, refreshSoftKeys, onOptionItem, onMenuItem, pushScreen, getArgs/setArgs and onPointerPressed. They also use optionsView, menu, optionsOpen, isBusy, setChildPanel, and arrowLeft/arrowRight. This screen has to match. None of these methods carry an override annotation. So where the base class no longer has the old name, the method silently becomes a new, unused method rather than a compile error. The exception is the super calls in those methods, which would break the build. Either way the fix is to rename, not to change logic.

I considered adding delegating methods under the old names to the base class. That would keep two vocabularies around indefinitely, and it conflicts with the direction the other screens are taking, so I rename in place. Every rename here is one for one. The bodies keep the same conditions, dialog ids (69, 72, 61, 71), option ids and strings. That includes the non-short-circuit & in the isOtherPlayer test and the friendCount != 0 guard on the right arrow.

A few mappings need more care than a mechanical rename. refreshMenuItems becomes onActivate. It reads the selected row, sets the checked state of options 1 and 3 through 10, relabels item 5 from the icon type, and opens the options view. I still need to confirm that the base class calls onActivate at the moment it used to call refreshMenuItems, when the Menu soft key is pressed. The empty onEnter becomes onHide. Its body is empty, so nothing changes in behaviour, but the hook it fills is a different one. The two closing paint calls, paintMessages and paintTopLayer, become paintInputBar and paintEmoticonPicker in that order after paintPopup. I should check that these really are the same layers. MessageScreen orders paintEmoticonPicker before paintPopup, so layer order may differ between screens and is worth a glance.

The addChild override becomes pushScreen, and it still records ProfileScreen children by player id after calling super. The calls on ProfileScreen, ProfileMenuScreen and MessageComposeScreen that hand this screen back as the return target change to pushScreen too. Those classes have to expose the same name, which probably happens alongside in the other screens. The comment on the saved-args method is updated so that it refers to setArgs.

Beyond this file, GameScreen and BigOneApp must already provide the new names: optionsView, menu, optionsOpen, screenId, isBusy, setChildPanel, paintSplash, paintTitle, paintOptions, paintMenu, arrowLeft and arrowRight. If any are still missing, they have to be settled in the base class, not here. Any caller that used the old public names on this screen, such as saveState or refreshMenu, also needs updating. A project-wide search for those names should catch them.

A test should pin down that behaviour is unchanged after the rename. The left arrow shows only when friendIndex > 0, and no right arrow is drawn when there are zero pages. The soft keys read "Menu", "Trở về", "Chọn" when friends is non-empty, and only "Menu", "Trở về" otherwise. Page keys are ignored while isBusy is true. Opening options on an empty page leaves optionsOpen false. getArgs then setArgs reopens dialog 71 with the player id and page index. Taps within 15 pixels of either end of the 20-pixel title bar page like the arrows. Most important, the test should confirm that the base class actually dispatches to onPaint, handleSoftKeyAction and onPointerPressed on this screen.